The dialogs (orientation, location mode, brightness, density, power, reminder, timer, activity picker and the base dialog) are written with lambda expressions. We want the project to build without relying on Java 8 language features. Every dialog must behave exactly as it does today, including how the orientation choice writes the rotation settings.

In OrientationLockDialog, the list callback passed to setList is a lambda taking the picked position. Position 0 means auto-rotate: it writes ACCELEROMETER_ROTATION 1 and leaves USER_ROTATION alone. Any higher position writes USER_ROTATION as position minus one, then ACCELEROMETER_ROTATION 0. The only thing to change is the language form. setList takes an IntConsumer, so I'll pass an anonymous IntConsumer whose accept holds the same body and import java.util.function.IntConsumer. I'm keeping the existing callback types rather than adding new listener interfaces, because callers and TilesDialog already agree on IntConsumer and Runnable.

The same rewrite applies to the other dialogs and the dismiss and item-click listeners in TilesDialog. Anonymous classes under an older language level need captured locals declared final. So resolver and context here, and the similar captures elsewhere, still need a look to confirm they are final. A test should pin the orientation mapping: position 0 sets ACCELEROMETER_ROTATION to 1 and leaves USER_ROTATION untouched, and positions 1 to 4 set USER_ROTATION 0 to 3 with ACCELEROMETER_ROTATION 0.